The hand-written Moshi adapters for the `Profession` class and other model classes get their null-check errors and their default-constructor marker from local `ConstructorMarkerHolder` helpers. Those helpers sit in several different packages (`codegen`, `jsonsupport`, `jsonutil`) and even spell the marker in different ways. The adapters should all use Moshi's own shared helpers, so there is one consistent source for the error messages and the marker.

In `ProfessionJsonAdapter`, the per-field null checks for `id` and `hot` currently call `ConstructorMarkerHolder.unexpectedNull`, passing the property name and the JSON key. For `hot` that key is "isHot". The cached reflective lookup of Profession's synthetic constructor ends with `ConstructorMarkerHolder.defaultConstructorMarker`, imported from `codegen`. The other adapters import same-named holders from different packages, and their marker fields are named `defaultConstructorMarker`, `constructorMarker` or `DEFAULT_CONSTRUCTOR_MARKER`. Keeping these copies aligned is fragile. Moshi's internal `Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes, and these are probably what generated adapters use.

My plan is to swap the import for `com.squareup.moshi.internal.Util` and point every call at it. Arguments stay the same, including the property/key pair for `hot`/`isHot`. I choose this over settling on one of the local holders because the local holders are what diverged in the first place. There is a catch: `Util` is internal API, so a Moshi upgrade could break it. The now-unused holder files still need a look before anyone removes them. A test should parse a JSON null for `isHot` and check that the exception names both `hot` and `isHot`. It should also parse a partial object and check that the default-argument constructor resolves and fills in the defaults.